The storyboard sizing code still calls HdSupportUtils.isHdSupported(), but the HD-support helper now goes by isSupportHd(). Because of this the sizing code no longer lines up with the utility it depends on. The max square size and the short-side stream sizing should pick their HD or non-HD dimensions through the current helper, with no change in behavior.

StoryboardSizeUtil asks HdSupportUtils whether HD is available in three places. getMaxSquareSize returns 1920x1920 with HD and 1080x1080 without. The ratio-based sizing fixes the short side at 720 with HD: it sets nWidth when fCheckRatio is at or below 1.0 and nHeight otherwise, then derives the other side from the ratio. All three checks call isHdSupported(). The helper is now named isSupportHd(), in the same spirit as the renames around it: FileUtils.isFileExists, ensureDirExists and createNoMediaFile, and StoryboardSizeUtil.alignValue. So I switch each call site to the new name. I am not adding a wrapper under the old name, because that would keep two spellings in circulation.

The branches, the sizes and the ratio arithmetic stay exactly as they are. One thing still needs a look: that isSupportHd() returns the same thing isHdSupported() did, and that no other caller still uses the old name. A test should pin getMaxSquareSize and the 16:9 and 9:16 outputs in both the HD and the non-HD state.